When several push notifications arrive one after another, tapping any of them opens the app with the payload of the first notification instead of its own. Each tap should deliver the payload of the latest notification, so the app reacts to the current push and not a stale one.

In GcmSecondaryIntentService, both the custom-layout notification path and the standard one build a PendingIntent with PendingIntent.getActivity, request code 0 and flags 0, around payloadIntent. The intent carries ACTION_MAIN and CATEGORY_LAUNCHER. Intent matching ignores extras, so after the first push every later call matches the existing PendingIntent and gets it back unchanged, still holding the first payload. The existing comment even says so, which is the cause of the stale data.

Giving each notification its own request code would keep older payloads apart too, but one request code with a single shared PendingIntent is probably intended. So I pass FLAG_UPDATE_CURRENT at both call sites, letting the newest extras replace the old ones, and I rewrite the comment to match. A side effect is that older notifications still on screen now open with the newest payload as well. A test should send two pushes with different payloads and check that the launched activity receives the second one.